The shared Result type is becoming generic, so every action and intent that holds a bare Result, including the survey intents here, no longer compiles. They need to accept the generic Result again with unchanged behaviour, so the app builds across all feature modules.

Today SurveyIntent's SurveyLoaded, PostContributionLoaded and LoadUploadFileMaxSizeFinished each hold a plain Result. The same holds for ConversationIntent, ProfileAction, ContributionAction, SettingsIntent and the other action hierarchies. Kotlin has no raw types, so once Result takes a type parameter every one of these declarations fails to compile. I could give each property its precise type, such as a survey model or a Long for the size limit. That would mean working out every payload type and probably reworking the reducers and middleware that build and unpack these actions. I want this step to be mechanical, so I use the star projection Result<*> throughout. Code that creates the actions can still pass any Result, and code that reads them keeps whatever checks or casts it does now.

Tightening the types can come later, one feature at a time. Data class equality and the custom toString overrides, such as LoadConversationDataFinished's, should behave as before, because only the declared type changes. Each of the listed action and intent files needs the same edit. The other places that still use a bare Result, probably reducers or helpers, still need a look. A test should check that these actions still build from success and failure results and that equality between two instances holding equal results still works.